When the wallpaper settings change, the morphing animation is rebuilt but the old animator is never shut down. Each preference change or surface teardown therefore leaves a frame timer ticking with nothing to stop it. A settings change also fails to reload the background. Changing preferences should cleanly replace the animation, apply the configured frame pacing, and pick up the new background. Destroying the surface should leave no animation running.

At the moment setupPaths builds a fresh AnimatedPathDrawable and starts it, overwriting the animator field without stopping the one already there. Since the drawable runs its own frame timer, every rebuild probably leaves the old timer running with no way to reach it. onSurfaceDestroyed removes drawRunnable from drawHandler but does nothing to the animator, so that timer survives teardown as well. onSharedPreferenceChanged only calls setupPaths, so a new background never gets loaded.

My plan is to stop any existing animator in setupPaths before replacing it, and to guard against null on the first call. I'll also call setDuration(frameDelay) before start so the new drawable runs at the same pacing as the draw loop. The preference listener will call refresh() rather than setupPaths, because refresh appears to reload the background too. I should check that refresh still reaches setupPaths and doesn't stop and start the animator twice. onSurfaceDestroyed gets a null-checked stop as well. The love wallpaper service needs matching fixes. A test should check that after repeated preference changes and a surface destroy, no earlier animator is still ticking.